On the advanced backup settings page, the "back up play statistics" entry asks for confirmation in words that don't fit it. Its dialog title or message talks about the queue, or borrows another action's text. Each backup and restore entry should ask first, with a title and message describing its own action, so users know what they are confirming.

The backup test opens the advanced backup page from R.xml.widgets and clicks ui_savePreset. It then waits for ui_preset.dat to appear under the storage root. Nothing checks what the confirmation dialogs say, so the play-statistics row can show wording meant for another action and the test still passes. The dialog text probably comes from a shared confirmation path that is handed the wrong title or message for backup_stats. I still need to trace where that text is picked for each key and give every backup and restore row its own strings.

For the test, I register the test class on the EventBus and click backup_stats. I use PlayingService.await until an `asked` event is captured. I then assert that the title is exactly "Back up play statistics" and that the message does not contain "queue". I check the absence of the wrong word instead of matching the whole message, so the wording can be edited later. The test needs an assertFalse import, a subscriber method that fills `asked`, and the class comment updated to say that each entry asks first.